When a barrage session starts a print request and the printer list is already current, the completion callback is never cleaned up once the request finishes. Whatever it holds, including the scanner and the frozen list, can stay alive or fire again. Completion should release the callback reliably.

Right now, in the branch where the printer list has not changed, `barrageSession.startRequest` gets `it4`, a `TaggedHolder` wrapping a `HandlerAction` (built from `printerScanner3`, `freezeList2` and the tag 1), and a `BarrageSessionTask`. Nothing releases that callback when the request completes. The holder probably keeps the scanner and the frozen list reachable after the work is done. It may also let the action be invoked more than once. The other branch only logs that the printer list was updated and asks for a retry, so it needs no change.

I prefer to wrap the existing `TaggedHolder` in a `ReleaseOnDone` decorator over changing `TaggedHolder` or `HandlerAction` directly. That keeps the tagging behaviour intact and limits the fix to this call site. The wrapper lives in another file. I still need to check that it passes the tag and results through to the inner holder unchanged, and that it releases on both success and failure. A test should confirm the action runs exactly once, the reference is dropped after completion, and a late second completion does nothing.